On the Mamabang tab, tapping the banner's close button does nothing, and when there are no ads the empty banner area still takes up space. Closing the banner, or having no ads to show, should hide the banner area entirely.

Right now Tab02_Mamabang builds a MamaBangGalleryFragment and commits it straight into fl_banner with commitAllowingStateLoss. Nothing listens to it, so the gallery has no way to tell the tab that it was closed or came up empty. The gallery already keeps an mListener. I'm giving it a setSelectionListener setter, documented to deliver (null, false) on close or when there are no ads. Reusing the existing SelectionListener<Entry> contract avoids a new callback type just for dismissal.

In the tab I keep the fragment in a local, attach a listener that sets mFlBanner to View.GONE, and commit it as before. The listener ignores its arguments, so any notification hides the banner. That is fine as long as the gallery only calls it for close or empty, which I still need to confirm. ItemMamaBangGallery creates the same fragment, so it should pass its own mListener through the setter too. The test should click bt_close on the ads fragment and then assert that the parent's fl_banner is GONE.